Intent extras, fragment arguments and fragment tags are keyed by string literals typed separately wherever they are written and read. If a sender and receiver ever disagree on spelling, the media screen crashes on a failed cast. Keys should be defined once and shared.

Today MediaActivity reads its two lists lazily with getSerializableExtra("bookmarks") and getSerializableExtra("images") and casts each to ArrayList<Media>. As its comment says, a missing extra makes that cast fail on first access. So any drift between the literal the launcher writes and the one read here only shows up at runtime. It is unclear why the videos list is keyed as "bookmarks", which makes a mismatch easy to introduce.

I am routing these keys through the shared AppConsts object in utils, the same way MediaFragment handles its "media" argument and MainActivity its fragment tags. I prefer that over private constants in a companion object, because the writer of these extras lives in another class and both sides need one reference. The value behind the videos key must still equal whatever the launching code writes. Every place that starts MediaActivity still needs a look, so it puts the extras under the same constants. A test should start MediaActivity with both extras keyed by the constants and confirm that both the videos and images lists resolve without a cast failure.